The study list cover images, and the other home-screen adapters that load pictures, call the image loader through short, unclear names (l, f, and methods a, c, e, j). Nobody can tell what each step does, and the calls do not read as the public Glide API. They also depend on a third-party rounded-corner transformation. Please rewrite these loads with readable public Glide calls and our own rounded-corner transform. Every image must look the same as it does now.

In StudyListAdapter the cover image load goes through a chain of one-letter calls. It takes l.c with the context, a with item.infoPicture, then e, then j with R.drawable.logo_. Next it applies a with an array of f holding a RoundedCornersTransformation (10 dp, 10 dp, CornerType.ALL). It sizes with e at 78 by 78 dp and ends with a into the ImageView, all inside a try/catch that ignores failures. I read this as Glide's with, load, fitCenter, error, bitmapTransform, override and into, with f being Transformation. I'll rewrite each step one for one rather than restructure the request, so the order and the behaviour stay as they are. The catch block stays.

For the corners I'll use our own RoundedCornersTransform in the util package and drop jp.wasabeef. It takes the context and a single radius, so the second 10 dp argument and CornerType.ALL go away. I should check what that second value did in the old class and whether losing it changes the look. All four corners have to stay rounded. HomeStudyAdapter, HomeActivityAdapter, HomeShopAdapter and HomeAdapter need the same mapping, and HomeAdapter's listener becomes RequestListener with onException and onResourceReady. HomeShopAdapter passes a raw 10, not dp, and I'll keep that value. A test or a quick check should confirm three things. The cover still comes out 78 dp square with rounded corners. A failed load shows logo_. A bad URL never breaks list binding.